The Robolectric tests repeat the same small sequences by hand. Several tests, and the shared teardown in AppTestBase, wait for outstanding HTTP calls and then drain the main looper. They do this with the same two lines each time.

In DepositTest, two tests open the refund confirmation dialog the same way on a paid deposit. Only one of them also checks that the button reads "back deposit" before clicking it.

I want the duplication gone. Waiting for answers should be one step, and opening the refund confirmation should be one step. Both refund tests should check the button label. Test behaviour must not change otherwise.

Right now the wait is two steps. Callers run `await("answers", AppTestBase::answered)`, which polls until OkHttp's dispatcher has no running or queued calls, and then `shadowOf(Looper.getMainLooper()).idle()` to run the callbacks those responses posted. These two steps appear together in `releaseScreens`, in MineJobsTest, in RepairOrderTest and in the DepositTest test that leaves the screen before the backend answers. Forgetting the idle would leave toasts and role updates unapplied, so the pair belongs together as one protected static helper in AppTestBase, next to `answered()`. I'm keeping `answered()` itself as it is.

In DepositTest, `refundRequestIsRecorded` asserts the button text equals `R.string.back_deposit`, clicks `txt_deposit`, idles, and fetches the `CommonDialog1` tagged "dialog". The other refund test does the same without the assertion and fetches the dialog inside a `synchronized (server.state())` block. I'll pull this into a static helper that takes the `WalletActivity` and `DepositFragment`, asserts the label, clicks, idles and returns the dialog. Returning the dialog instead of clicking "sure" inside the helper matters. The second test must press `txt_sure` while holding the server-state lock, so that it can back out of the wallet before the backend answers. That test also keeps its own `deposit` reference for the later `assertFalse(deposit.isAdded())`.

Moving the dialog lookup out of the synchronized block is harmless. Only the click that fires the request has to happen under the lock. The one behaviour change is that the early-exit test now also checks the button label, which is a stricter test and intended. Afterward both tests should still end with `role` equal to 5. The looper imports in the other test classes may now be unused and need a look.